ScheduledTask refers to RxJava types by meaningless short names: `rx.l` for the subscription, `rx.subscriptions.b` for the group, and `group.b(...)` for removal. That makes it hard to read and to keep in step with the rest of the code. It should use the real RxJava names, with no change in behaviour.

ScheduledTask holds a volatile group and subscription, set once through attach. Attach checks that no subscription has been set yet. On cancel, if the subscription exists and is still subscribed, it unsubscribes it and, when a group is present, takes it out of that group. The types and calls go by the opaque names `l`, `b` and `b(...)`. From how TaskScheduler uses them, these must be Subscription, CompositeSubscription, and CompositeSubscription.remove. TaskScheduler creates the group with `new b()` and adds with `a(...)`, which lines up with `add`.

I'll use the real names everywhere: import rx.Subscription, type the group field and the attach parameter as rx.subscriptions.CompositeSubscription, and call remove. The logic stays exactly the same: the null checks, the isUnsubscribed guard, and the state precondition. TaskScheduler passes its group and subscription into attach, so it has to move to the same names at the same time or the signatures won't match. A test should check that cancelling a scheduled task unsubscribes it and takes it out of the scheduler's group.